Several full-screen drawing routines in GameCanvas (the new-game choice screen, story screen, title-like screen, the status bar, the speech bubble and the lives/stage display) reset the clip region to a fixed 128×144 rectangle, and some also clear the background with that same fixed size. On handsets whose display is not exactly 128×144, parts of the screen outside that box are left uncleared or are clipped away. These "whole screen" clip resets and clears should cover the device's actual screen dimensions, so the game renders correctly on different screen sizes.

Right now each of these drawers calls setClip(0,0,128,144) as a way of saying "let me draw anywhere". drawNew and the screen that sets title_x/title_y also paint white with fillRect(0,0,128,144) when doCnt > 0. The canvas already keeps screenX and screenY for the device size, so the hard-coded pair is just an older assumption about one resolution. On a bigger screen, the white fill leaves a strip below row 144 or past column 128 with whatever was there before. Anything that gets drawn out there after a reset is also clipped off. On a smaller screen, the numbers are simply wrong, though clipping to the real bounds makes no difference there.

My fix is to swap the literal 128,144 for screenX,screenY at every spot where the meaning is clearly "the entire screen". That covers drawNew, the inner reset after the do2Img pieces, the stage/life drawer, the bubble drawer (its comment says the clip is widened to the whole play area before painting), drawStory, the title-style screen and setBar. I'm not touching clips that are meant to be small or a particular size. Examples are setClip(0,0,128,128) before the stage font is set, setClip(28,70,100,40), and setClip(0,0,128,160) before the blood and fight art. Those frame specific artwork or regions, and changing them would alter layout, not just the reset. The image positions also stay where they are, since scaling the layout is a separate job.

One detail to keep in mind: drawStory fills the screen too, but that fill comes after the clip reset, so I need to look at it and make sure it uses screenX and screenY and not another fixed size. I should also check that screenX and screenY are set before any of these paint paths can run. If the first paint comes before they are initialised, the clip would be zero by zero and nothing would show. It's also worth searching the rest of the file for any other setClip(0,0,128,144) or fillRect(0,0,128,144) I haven't covered.

To test, run in an emulator with a screen larger than 128×144 and go through the new-game choice, story and title screens. The white background should reach every edge, with no leftover pixels from the previous frame. The life hearts, the bar and the speech bubble should draw fully. At exactly 128×144 the output should look the same as it does now.